On the audit and appearance screen, the button that should load the next audit page and the "Secundario" button that should put the compared theme back to the default need to reliably do exactly that: call the controller's next-page action and reset the compare state.

In ScreenContentLambda, both click handlers are built as a ValueAction wrapping a captured object and a byte id. The audit one is `ValueAction(controller, 0)` and the compare one is `ValueAction(compareState, 5)`. Each is cached through `composer.P()` and `composer.j0()`, and rebuilt only when `composer.h(...)` reports that the capture changed. ValueAction looks like a shared dispatcher whose case numbering serves other captures. I still need to check whether its cases 0 and 5 actually cast to AuditController and CompareState and call `nextPage()` and `reset()`. If they do not, this is probably where the clicks go wrong.

I'd rather not add to or renumber ValueAction's switch, because that could disturb other callers. Instead I'll give these two clicks their own nc1 class. Its `a()` handles id 0 as `((AuditController) capture).nextPage()` and id 5 as `((CompareState) capture).reset()`, returns `Unit.INSTANCE`, and throws IllegalStateException for any other id. I keep the same ids, the same `(nc1)` cast and the same remember logic here. Any ValueAction cases left unused probably need cleanup elsewhere. A test should check that each click calls its method exactly once, and that recomposing with an unchanged capture reuses the cached action.